The click handler for related news in the video detail screen picks where to go by comparing showType against the raw numbers 1, 2, 3 and 4. Those values have meanings, and bare numbers hide them and can drift from the model. The routing should read clearly and stay tied to the news model's type definitions.

Today, after stopPlayVideo, the handler compares mNewsBean.showType with literals. 1 opens NewsDetailActivity, 2 opens NewsImageTextActivity, and 3 or 4 reloads this activity with the new id. A reader has to lean on the nearby comment to know what each number means. If the model's values ever change, this code silently routes to the wrong place. The clean fix is to compare against named constants on NewsBean: TYPE_HTML_TEXT, TYPE_MULTI_IMAGE_TEXT, TYPE_VIDEO and TYPE_VIDEO_BIG. Only this file is changing, so I need to confirm that NewsBean already defines those constants with the values 1, 2, 4 and 3 respectively. Otherwise behaviour would shift.

The branch order and the reload path stay as they are, including setting mNewsId before initData. Any other showType still falls through untouched. A test should click related items of each of the four types and check the target screen, and it should check that the video types reload this activity with the new id.